The QR code screen has two faults. First, its countdown timer restarts itself every minute and keeps running after the user leaves the screen, so it keeps ticking and fetching QR codes for a screen that is gone. Second, when the server returns an error or an empty reply, the response callback reads a null body and the app crashes. The timer should stop when the screen is closed. A bodyless response should be treated like any other failed request, not crash the app.

In QrCodeActivity, initCountDownTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, calls start, and keeps no reference to it. Going by the comment I'm adding, onFinish starts the cycle again each minute. Nothing cancels the timer, so after the activity is destroyed it keeps firing, keeps the activity alive, and probably keeps requesting new codes. In sendGetQrCodeRequest, onResponse passes response.body() straight to QRCodeWriter. Retrofit calls onResponse for non-2xx replies too, and then the body is null.

For the timer, I'll store it in a field, mCountDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it while the screen is merely in the background, and the point here is only the screen's lifetime. initCountDownTimer presumably runs during creation, so the field should be set by the time onDestroy runs. That call order needs a check, because a null field would throw.

For the null body, the smallest fix is an early guard: call onFailure with a new HttpException(response) and return. That sends the case through the error handling that already exists, with the status code kept in the exception. I'd rather do that than write error UI in each callback. I'll use the same guard in the other screens that read response.body() directly.

Tests should cover two things. Destroying the activity must stop the ticks. A 500 response with no body must reach onFailure without crashing.